The report list doesn't offer any of the battery or tire reports, so users can't open them. The missing ones are battery charge/discharge history, battery fault summary, tire event summary, object tire pressure, tire status, the new tire status and vehicle tire allocation. Each should appear in the list under its usual title and open its own summary, just like the other reports. Fleet users depend on these reports to monitor battery health and tire condition.

ReportList is an object that holds an ordered map. Each entry maps a report key to an Entry, which pairs a title string resource with the summary class to open. The list currently stops at "rent_overview". None of the battery or tire summaries have a key, so ReportActivity, which is started with a "reportKey" extra, can't reach them. The row models behind two of the tire summaries were also empty. TireStatusItem and TireStatusNewItem are only now getting their ITableData columns, which is probably why these reports were left out until now.

The fix is to add seven entries after "rent_overview" and import their summary classes. I'm keeping the existing pattern of one key, a title resource and the summary class. No special-casing elsewhere, because the list is the single source of both order and titles. The keys need to match whatever the server or the report menu sends. I'm using snake_case names such as "battery_fault_summary", "tire_status" and "tire_status_new", but these are worth checking against the backend. The title resources don't follow one naming style: R.string.TIRE_EVENT_SUMMARY and R.string.TIRE_STATUS are upper case, while others like R.string.vehicle_tire are lower case. Each one needs to actually exist in the string resources.

For tests, the plan is a Robolectric suite that opens each summary through ReportActivity using its key. It should set the filter for 5 January 2024, picking vehicles and spinner choices where the summary has them. It should then check the table cells against the server data and open a row's detail screen. That confirms the keys resolve and each summary loads real rows.